The frame release listener's callback names say the opposite of what they do. The callback named for forcing a release is asked first, beats dropping, and makes the processor discard the frame without rendering it. The callback named for ignoring a frame makes the controller release the frame immediately. The result constant tied to the first callback carries the same misleading "force" name. Anyone implementing the listener is likely to wire their logic backwards. The names of both callbacks, the result constant and the related comments should match what actually happens, with no change in behaviour.

Today the decision path in `FrameReleaseController` first calls `listener.shouldForceRelease(...)`. Its doc says it is consulted after the frame was not released immediately and that a true result wins over dropping. It then returns `RELEASE_FRAME_FORCE`. In `FrameProcessor`, that result sits in the same switch arm as `RELEASE_FRAME_DROP` and `RELEASE_FRAME_DROP_TO_KEYFRAME`, which removes the head frame without rendering it. So "force" here really means "ignore this frame". The other way round, `shouldIgnoreFrame(releaseTimeUs, elapsedSinceStartUs)` is consulted in `RELEASE_STATE_STARTED` while started, and a true result releases the frame immediately. That is a forced release. The two names are swapped.

I could swap the behaviour to fit the names, but callers already depend on where each callback sits in the decision order. A rename keeps every code path and the numeric value 4 of the result constant as they are. So I rename the early callback to `shouldIgnoreFrame`, the started-state callback to `shouldForceReleaseFrame`, and the constant to `RELEASE_FRAME_IGNORE`. I also update the docs that refer to these names: the "consulted only when…" note on `shouldDropFrame`, the constant's javadoc, the comment in `onRendered` about restarting the elapsed time, and the `FrameProcessor` javadoc that speaks of "drop and force results". Other implementers of the listener outside these files probably exist and still need a look, because their overrides will no longer compile until they are renamed.

In `FrameProcessorTest`, the fields and overrides follow the new names. The test should pin down three things. Setting the flag for the started-state callback gives `RELEASE_FRAME_IMMEDIATELY`. With drop set alone, the result is `RELEASE_FRAME_DROP`. With drop and the early callback both true, the result is `RELEASE_FRAME_IGNORE`, which shows that ignoring still beats dropping.